Sorting upgrade script files crashes when a file name does not match the expected version pattern. The comparator only logs a warning and then reads the match groups anyway. Badly named files should sort first, as if they were version 0-0, and should not abort the whole upgrade ordering.

In UpgradeScriptComparator, two matchers, mr1 and mr2, are built from the file names. When one fails to parse, the code logs "could not parse upgrade script file" and carries on. It then calls group(1) and group(2) on both matchers with Integer.valueOf. On a matcher that did not match, group() probably throws, so a single stray file in the scripts directory breaks sorting for every file. I want a failed match to stand for major 0 and minor 0, so that file sorts ahead of all real versions and the rest of the comparison can run. I could return early when a name fails to parse, but that would need extra branches for when one or both fail. Treating the version as zero keeps the single comparison path.

One edge case: two files that both fail to parse compare as equal here, so their order depends on the sort. Tests should check that a bad name sorts before a name like 1-0, that two bad names compare as 0, and that valid names still order by major and then minor. I also need to check how callers handle a zero-version script, since it may still be run first.